Several Robolectric test classes, including InductiveStudyTest, ChapterOverviewTest, BibleTest and WallpaperVideosTest, each carry their own identical private signIn helper. Each copy posts a sign_up request for Ruth Moab and stores the returned user id, an access token and a first name in AppPreferences. The duplication also drags along imports these files no longer need. The sign-in step should live in one shared place that every test reaches through the server rule it already has. That way the fixture user and the stored session can be changed once and stay consistent across all screen tests.

Each of these test classes keeps a ServerRule in a rule field and a thin post wrapper around rule.post. Each also repeats the same signIn body: call sign_up with a fixed name, email and password, read content.userId from the JSON, then write userId, accessToken "token" and firstName "Ruth" into AppPreferences using RuntimeEnvironment.getApplication(). Because the body is copied word for word, the fixture data can quietly drift whenever one file is edited.

Since every class already holds a ServerRule, I'll give the rule a signIn method that does exactly this and returns the user id. Call sites become rule.signIn(). I'm choosing the rule over a top-level helper in the testing package because signing up needs the rule's server, and the rule already owns post. Then I remove the local signIn from InductiveStudyTest and the other classes, along with the imports only it used. In InductiveStudyTest those are AppPreferences and RuntimeEnvironment. I'm also dropping imports that are now unused there: SwipeRefreshLayout, visibleTexts, JsonObject, JsonParser, BeforeClass, HttpURLConnection, URL and URLEncoder. The local post wrapper stays, because the tests still call it directly.

Some other files keep RuntimeEnvironment, URL or visibleTexts because they still use them; ChapterOverviewTest, for example, builds an Intent from the application. I have to check each file's own usages before deleting an import. The shared method has to keep the same values and still return userId, because tests pass that id to manage_bookmark and bookmark_list, and WallpaperVideosTest calls it without using the result. The existing tests already pin the behaviour: they should pass unchanged with a signed-in user whose preferences are set, and nothing new needs testing beyond the refactor compiling and the suites staying green.